Many Robolectric tests, CustomCameraActivityTest among them, each repeat the same multi-line FoundationLibConfig.init call with placeholder app values and an anonymous signed-out BaseInfoProvider. The copies tend to drift apart. I want one shared way to set up the foundation as a signed-out user, so each test states that intent in a single line.

Right now CustomCameraActivityTest's setup calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32", empty strings and an inline BaseInfoProvider whose user id, auth, sauth and client id all return "". The same block is copied into the pay tests, the location guide test and the view manager test. The only thing that varies between copies is the source-id argument: most pass "", while NativeLocationGuideModuleTest and CRNViewManagersTest pass "8888". I'm pulling this into a small final helper in ctrip.foundation with a start(app) overload that defaults the source id to "", and a start(app, sourceId) overload for the two tests that need "8888". I'm keeping it a plain static helper rather than a JUnit rule or a base class. Some callers, such as NativeLocationGuideModuleTest, wrap the setup in a null check on getBaseInfoProvider, and a rule would not fit that.

In this file the FoundationContextHolder calls, the bus init, the payCommon lookup and the camera permission grant all stay as they are. Only the init call changes, and the BaseInfoProvider and FoundationLibConfig imports become unused. Files that still reference FoundationLibConfig directly keep that import. The existing assertions should keep passing unchanged, because the values handed to init are the same as before.